The binding classes don't agree on one click listener type. Some implement x1.ClickHandler.ClickCallback. Others use listener.ClickHandler, app.callback.ClickListener or app.databinding.generated.callback.ClickHandler. The callback method is also named differently across them, for example onShareItemClick or handleClick. We want every binding to use one shared click listener with one callback method name, so clicks are wired the same way everywhere.

Right now this reply-row binding implements x1.ClickHandler.ClickCallback. Its constructor builds five x1.ClickHandler instances, with source ids 1 through 5, for the root, header image, reply layout, time text and content layout. Each one routes back into _internalCallbackOnClick. The trouble is that other bindings carry their own near-identical listener classes and call the callback by different names. The shared callback.ClickHandler holds a ClickCallback and a source id, and its onClick calls _internalCallbackOnClick(sourceId, view). That makes it the natural single home. This file already uses that method name, so I only need to switch the interface it implements and the class it constructs. I use fully qualified names, as ShareDialogBinding does, rather than an import.

The ids and their meaning stay exactly as they are. The dispatch switch in _internalCallbackOnClick should need no edits. The other bindings move in step with this one: the share dialog renames onShareItemClick and account security renames handleClick. Whether the x1 class can be deleted, and whether any other class still uses it, still needs a look. A test should click each of the five views and check that the expected handler action fires for ids 1 through 5.